The deferred call for kind 7 in SwitchingRunnable is written against placeholder playback types: a dispatcher, a listener and a reuse-info class that do not belong to the ExoPlayer audio API the project now uses. Kind 7 should work with ExoPlayer's real audio renderer event dispatcher, format and decoder reuse types, so that the audio input-format-change event reaches listeners and the code builds against the library.

Right now case 7 casts target to PlaybackEventListener.Dispatcher and second to DecoderReuseInfo. It reads MediaUtil.sdkVersion without using it. It then pulls dispatcher.listener and calls beforeInputFormatChanged followed by onInputFormatChanged directly on the current thread. None of those types match the ExoPlayer classes that the neighbouring code is moving to. The related listener interface now takes a DecoderReuseEvaluation for the audio and video input-format callbacks, so the reuse object here has to be that type too.

I could keep reaching into the dispatcher's listener and calling both methods myself. But AudioRendererEventListener.EventDispatcher already has inputFormatChanged(format, evaluation), which is meant to notify the listener of the new format without and then with the reuse info, on the listener's handler. Calling it drops the hand-rolled ordering, the stray sdkVersion read and the direct thread assumption. So the case only casts and delegates, and it needs imports for Format, AudioRendererEventListener and DecoderReuseEvaluation.

A wrong object type still fails with a ClassCastException inside run, as the class comment describes. Callers that queue kind 7 probably need a look to make sure they pass an EventDispatcher and a DecoderReuseEvaluation. A test should check that running kind 7 reaches the dispatcher's listener with both the format and the evaluation, in that order.